In the code preview, a page that calls alert, confirm or prompt gets no useful answer and nothing appears in the preview's console. Links inside the page, such as a jump to an anchor, do nothing, because the preview follows no navigation at all. The preview should answer these dialogs and log them to its console. It should follow links within the previewed page, and it should still refuse to leave the page.

Today the preview's WebView factory in ExportActions, kind 4, sets AssetWebViewClient(0) and ConsoleWebChromeClient(0, console). That is the same configuration the syntax check's page uses, so the preview inherits its rules: no navigation is followed, and only console messages reach the console list. I don't want to change kind 0, because the syntax check depends on it. The plan is to give the preview kind 1 of both classes. AssetWebViewClient(1) lets through URLs that stay on the preview's base origin and still blocks everything else. ConsoleWebChromeClient(1) confirms alerts, confirms and prompts and writes a line for each into the console. I still need to check that both classes handle the new kind this way.

The test in ChatContentTest drives the shadow WebView's clients directly. It calls onJsAlert with a JsResult whose receiver records the answer. It asserts that onJsAlert returns true, that the result was answered, and that "[ALERT] hi" appears among the screen texts after settling. It then calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. A URL on preview.local with a fragment must not be overridden, and a request to another host must be.